When importing the old tpad_funlocker.db, any exception partway through the import leaves the opened SQLite database and its cursor unclosed. The error gets logged but the handles leak, which can produce "leaked cursor/database" warnings and keep the file open. On failure, the import should release whatever it has already opened.

Right now, importTpad_funlockerDb declares tpad_funlockerDb and cursor inside the try block, so the catch block has no way to reach them. If the moveToNext loop or any later step throws, the code logs the exception and exits with both handles still open. I move the two declarations above the try and start them at null. That puts them in scope in the catch, where I close each one after the Log.e call, with a null check because the failure can happen before either is assigned. For example, if the open call fails, cursor and database are both still null.

I could put the cleanup in a finally block instead. I'm keeping it narrow and adding it only to the catch, because the success path probably already closes these handles before dbFile.delete() (that part of the method still needs a look), and closing them twice from a finally is something I'd rather avoid here. A useful test would make the query fail, for example on a missing table, and then confirm that the cursor and the database are both closed and the exception is still logged.